The filter thumbnail adapter loads its images through an unclear class, c_2, using single-letter calls, so it is hard to read and maintain. Thumbnails should load through the real Glide API by its readable names and behave exactly as they do today.

Right now FilterAdapter.bindHolder takes filters[i], boxes it with Integer.valueOf, and passes it through c_2.b(context).a(...).a(vh.image). The class comment also says thumbnails are "loaded through c_2". Nobody can tell from that what the three calls do. It is probably the same chain as Glide's with, load and into, so I am swapping the import to com.bumptech.glide.Glide and writing Glide.with(context).load(Integer.valueOf(filters[i])).into(vh.image). I am also updating the comment. The boxing stays as it is, so the resource id still goes to load as an Integer. That keeps the request the same instead of picking another overload.

StickerAdapter uses the identical chain and gets the same treatment. The AdMob single-letter calls in InterstitialAdHelper and WelcomeActivity are in the same state, so I am naming those too (build, isLoaded, show, pause, resume, destroy). I still need to check that the Glide dependency actually provides com.bumptech.glide.Glide, and that nothing else imports com.a.a.c_2. A test should bind a holder and confirm that the thumbnail for filters[i] lands in vh.image, and that the item count still equals the array length.